A licence row's three actions (the return/delete button, a tap on the row and a long press) can only be reached by wiring up click listeners. The holder should offer a direct way to trigger each action so adapters and tests can drive them without real touch events.

The holder already has listener classes for these actions: ButtonClickListener takes the holder, the item and the button; PlayClickListener takes the holder, position, item and cover; LongPressListener takes the holder and the item. Each holds the real behaviour. I want one small method per action that builds the matching listener and calls its onClick or onLongClick right away. That keeps the behaviour in one place instead of copying it into the holder. Doing the listener work inline would let the two paths drift apart.

The return/delete button and the cover can be null, so those parameters stay nullable and pass straight through. The long-press button is not null, because onLongClick gets it as its view. The play tap passes itemView as the clicked view. Per the comments, the return/delete path hands the button to the listener's loadCover, a tap calls stop, and a long press calls refresh. What those listener methods actually do still needs a look. A test should check that each entry point reaches the holder's listener method named in its comment, with the same item and button or cover that was passed in.